The 股指期货 list and the futures 盘口 sheet show 内盘, 外盘 and 结算价 with values that are really the contract's 基差, 基差率 and its index's price, formatted as volumes or a price. They should be labelled and formatted as 基差, 基差率 and 指数, showing "--" when a future, such as a bond future, has no index.

Today DataUtils formats fields 35 and 40 with formatVolume, in the branch commented as 现手, 内盘, 外盘, 持仓量, 日增仓. Field 124 is a price via formatPrice when the goods is on EX_NEEQ with category 8, 16 or 32, and a value ratio otherwise. The numbers these fields carry fit a future's basis, basis rate and index price rather than 内盘, 外盘 and 结算价. So I am moving 35 to formatPrice, 40 to formatDivide10000Keep2 next to 1032, and letting 124 always fall through to formatValueRatio. That drops the exchange and category special case instead of adding another one beside it.

The list's columns and the handicap sheet's labels need to follow, and I still need to check how those other files bind the fields. In MarketListsTest I want the 沪深300股指2603 row pinned to 基差, 基差率, 现手, 持仓量, 日增仓, 指数 and 到期日. For the bond future in QuoteMoreTest, I am dropping the assertion that 结算价 is not "--". Instead the test should check that 内盘 still reads as a volume, possibly with 万. It should also check that 基差, 基差率 and 指数 each read "--", since a bond future has no index.